The teacher app's work panel and online-status switch are not wired correctly to the backend. The menu list comes back from the server as menu entries with a code and a name, but the presenter expects ready-made Comm objects. Setting a teacher online or offline builds the request but never sends it, and failures are never reported. Menus should show from the real server data, the status call should actually run, and errors from either should reach the view.

Right now getMenuList takes an Observable<List<Comm>>, but the server gives menu entries carrying appMenuCode and appMenuName. Those are the screen key and the tile text. I'll have the presenter take Observable<List<CommData>> and map each entry to Comm in the success callback, using an empty string when the code or name is null. I'm not changing the view or the Comm model, so onReceiveMenus stays as it is. Callers that build the menu observable have to pass the new type, and I still need to check each of them.

Online calls RuiyunRetrofit.get().online(...) and stops there. With RxJava 1, nothing happens until something subscribes, so the request is never made. I'll subscribe with an empty success action and an OnError that passes the error to mView.handleError. That matches the error path getMenuList already uses. It keeps ResponseError codes and messages, turns network failures into the network code, and reports anything else as the "other" code. A test should check that a code other than "100" reaches the view with its code and message, and that a ConnectException is reported with the network code.